On the package detail screen, a failed download request or a failed detail load gives the user no feedback: the error is silently dropped. Tapping the pay/download button when the loaded package has no status can also misbehave. Users should see a clear failure message, and the button should do nothing when status is missing.

In PackageDetailActivity, two subscriber onError callbacks only call e.getMessage() and throw the result away. The first, near line 256, belongs to the download request. The second, near line 289, is a network request whose failure the user should hear about. Neither tells the user anything. I'll have the first show the existing download_error string through BaseApplication.showToast. The second will show the Network_request_failed… string, which fits a plain network failure. In the package_detail_pay_action handler, the code checks mResPackage for null and then branches on price and status.key. A detail that loads without a status probably crashes on that key read. Adding mResPackage.status != null to the same guard makes the click a no-op, and that is simpler than building a default status.

DownloadTask gets matching fixes. An IOException now posts the download_error toast on the handler instead of only printing it. A 200 reply to a Range request resets isAppend and sum, so the file is rewritten rather than appended to. canceled becomes volatile. The tests should pin four things: a null status leaves the button text unchanged after a click, an unreachable host produces the "Download failed" toast, a resume that gets back the full body ends with a file identical to the full download, and the existing "Added" flow still passes.